This contract item binding does not build against the data binding library. Its constructor does work before calling the superclass constructor. Its field-change handler has an unclear name and parameter order that does not match the library's. It is also missing required overrides. The binding needs to compile and act as a normal data binding so contract list items render.

Today the public constructor declares a local array, fills it through ViewDataBinding.k(root, 5, VIEW_IDS), and only then calls super with casts of views[0], views[2] and views[1]. Java does not allow any statement before super. The override named l(int, int, Object) probably does not match the library's onFieldChange(int, Object, int), and invalidateAll and setVariable are not implemented. I am making the same fix in the sibling bindings at the same time.

I keep the public constructor and have it delegate through this(...) to a private constructor that takes the mapped views. That way mapBindings runs once and the array is available to super. A static helper could not feed three slots from one call. I rename the handler to onFieldChange with the library's parameter order; it still returns false. invalidateAll sets pendingFlags to 2L under the lock and then calls requestRebind. I still need to confirm that 2L is the full-rebind bit that executeBindings checks here. setVariable returns false because this module generates no BR ids. A test should inflate the item, set a contract, execute pending bindings, and check the title and subtitle text. It should also check that setVariable returns false.